The offset calculation that centers a scaled design inside a mug preview cell wraps an already floating-point expression in a redundant float cast. This adds noise and probably triggers a lint warning. The centering math should read cleanly, and its results must stay exactly as they are.

Today xOffset and yOffset take the cell size minus the design size times xRatio, cast that difference to float, and halve it. The cast is applied after the multiplication, so it converts nothing. xRatio is probably a float, which makes the product, the difference and the division by 2 float arithmetic already, including the halving. Dropping the cast leaves the numbers the same. The comment's example still holds: a 720 x 900 cell and a 1000 x 800 design at 0.72 give offsets of 0 and 162. Both offsets keep using xRatio for one uniform scale, and I'm leaving that alone.

The one thing I need to confirm is xRatio's type. If it were a double, removing the cast would stop the code compiling when assigning to float, so I'll check its declaration first. The cellWidth and cellHeight fields on holder and layout.width and layout.height need no change. A test pinning the comment's example offsets would guard against any regression.